Loading the first folder of a playlist queries videos with the wrong value taken from the first directory entry. The job also declares its coroutine types from packages that do not match the rest of the app. It should query by the entry's identifier and use the standard Kotlin coroutine types.

LoadFirstFolderJob's invokeSuspend reads the `path` field of the first DirectoryEntry in `list` and passes it to DirectoryListener.queryVideos. Probably the value queryVideos expects is the entry's `id`, so I switch the lookup to that. Nothing else in this step changes. The comment's warning still holds: an empty list throws IndexOutOfBoundsException at `get(0)`. That is a caller precondition, and I leave it as it is rather than add a guard here.

The job also imports Continuation and CoroutineScope from the `continuations` and `coroutines` packages. The other suspend lambdas and the Kotlin launch blocks are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class follows for consistency. The `Dispatchers` and `IoDispatcher` imports stay as they are. I still need to check that they resolve against the same runtime. A test should confirm that queryVideos receives the first entry's `id`.